The process-cleaning screen keeps its running total of cleanable memory in a field whose name, `mermeny`, is a misspelling that says nothing about what it holds. The local flag and loop variable in the checkbox handler are also vaguely named (`temp`, `t`). Anyone reading or changing the cleaning logic has to work out their meaning from context. Please rename these so they describe what they hold. Nothing a user sees should change: the back-button label, the toast, the "select all" behaviour and the values returned to the caller must all stay exactly as they are.

The activity keeps a long field, `mermeny`. Its doc comment says it holds the sum of memsize over loaded tasks, excluding this app's package, and that it drops after each clean by the amount released. It is filled in the loading loop, where every task is checked and tasks whose package name differs from getPackageName() add their memsize. It is reduced by `released` after a clean, and it is formatted into the btn_back label both there and in the handler's UI-refresh branch. It is also returned to the caller as the "num" extra in finish(). The name carries none of that meaning. In the row click listener, a boolean `temp` with a loop variable `t` checks whether every TaskInfo is checked, so the list can switch into the "all selected" state.

I'm renaming the field to `cleanableMem`. That matches both the doc comment and the "可清理" text it feeds, and it sits clearly apart from the separate `mem` field, which holds the total released. In the click listener, `temp` becomes `allChecked` and `t` becomes `info`, so the condition reads as what it tests. I'm not restructuring the loop, for example by breaking early, because this is purely a naming cleanup and I want the behaviour identical.

Every reference has to move together. That means the declaration, the accumulation in the loader, the subtraction and label update after cleaning, the putExtra in finish(), and the handler's `activity.mermeny` access. The handler is a nested class reaching into the activity's private field, so I need to catch that access too. The intent key stays "num", because whatever consumes the result probably reads it under that key. The comments already describe the field's meaning, and the new name doesn't contradict them. The accumulation, subtraction and label formatting themselves are not touched.

Since nothing observable changes, the main check is that the project compiles with no leftover reference to the old name. A regression test should confirm three things. The back button shows the cleanable total with this app's own memory excluded. After a clean the label drops by the amount released. The result intent's "num" and "mem" extras carry the same values as before. Toggling every row to checked should still flip the button text to "取消".